The in-app web page screen lets HTTPS pages pull in plain-HTTP sub-resources, and we want such mixed content refused. Also, after leaving the screen and coming back, page timers, JavaScript and animations can stay frozen. The page should run normally again on return.

WebActivity sets up its WebView settings and, on API 21 and above, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page, such as the agreement page the splash flow opens, may load HTTP images or scripts. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I am not choosing COMPATIBILITY_MODE, because that still lets some insecure content through. The SDK_INT >= 21 guard stays, since the property only exists from 21. Pages that truly depend on HTTP assets will lose them, so the pages we load should be checked for that.

On the resume side, onResume only calls super.onResume() and webView?.onResume(). onPause probably calls pauseTimers, and I need to confirm that. pauseTimers is process-wide and affects every WebView, so nothing restarts JavaScript timers after a pause. Adding resumeTimers to onResume pairs with it. SplashTest should assert the new mixedContentMode on the opened page's WebView settings.